Times and dates built from Unix timestamps come out wrong whenever the device is not in UTC. In a UTC+1 zone every formatted time is two hours ahead instead of one: a timestamp of midnight UTC shows as 02:00 rather than 01:00. Near midnight, the printed day can be off as well. All the German date and time strings (short time, long date, date with time, custom pattern) should show the device's actual local wall-clock time, with no extra shift. This matters because users read these times as the real local time of events.

Each formatter in this class follows the same steps. It puts the timestamp (seconds × 1000) into a Calendar and adds `TimeZone.getDefault().getOffset(...)` at that instant as milliseconds. It then takes `calendar.getTime()` and passes it to a German-locale `SimpleDateFormat`. The class comment says only that this offset is added to the millis before formatting. But a `SimpleDateFormat` built without an explicit zone formats in the default zone, so it applies the same offset a second time. The shift counts twice. In a UTC+1 zone the output is two hours ahead, and in summer time in a UTC+2 zone it is four hours ahead.

There are two ways to fix this, and the code points to both: drop the manual offset addition, or keep it and make formatting neutral. I'm keeping the addition and formatting in UTC. The shifted millis then already stand for the local wall-clock time, and a UTC formatter prints them as they are. This keeps every method's structure the same and matches what the class comment already describes, which I'll reword so it states the UTC formatting. So each of the five methods gets `formatter.setTimeZone(TimeZone.getTimeZone("UTC"))`.

`getFormatedTimeFromTimeStamp` needs one more step. It appears to branch on how many days the time is from now: past days and days 3 or more ahead fall through to plain "HH:mm". That comparison probably reads fields from the Calendar itself. A default-zone Calendar holding already-shifted millis would also report shifted fields, so the day boundary would be off by the offset. I'll create that Calendar in UTC so its fields match the printed time. Whatever it compares against for "today" still needs a look, to be sure both sides are computed the same way. In the other methods the Calendar is only used for millis, and its zone doesn't affect `getTime()`, so I leave those as they are.

Edge cases. The offset is still taken at the original UTC instant, so a time just before a DST switch in local time could use the other offset than the one in effect at that wall time. That behaviour is the same as before. The method that takes a caller-supplied pattern will now print the UTC zone for any zone letters in the pattern. Callers of that method should be checked to see whether any pass such letters. The outputs that return "" on an exception are unchanged.

A test should set the default zone to something like Europe/Berlin, then restore it afterwards. It should check that a winter timestamp of 0 formats as "01:00" and not "02:00", and that a summer timestamp is shifted by two hours. It should also check a timestamp just before local midnight, to pin down both the long-date output and the day branch in `getFormatedTimeFromTimeStamp`. Running the same cases with the default zone set to UTC should give unshifted times.